When a user's session has been ended on another device, opening the statistics screen shows the "logged in on another device" notice and sends them to the password login screen, but the app then keeps treating the reply as ordinary statistics data. That can produce a spurious server-error message or worse. The user should only get the notice and the login screen, with nothing after it.

In the presenter that loads statistics (it is named HistoryPresenter, which is a little unclear, but it parses BaseBean<StatisticsBean>), the decrypted reply is checked for "statusCode". When that is missing, it calls view.lastLogin(). But the check is a one-line if with no early exit, so it falls through: it still runs GsonUtils.fromJson into BaseBean<StatisticsBean> and then branches on bean.statusCode. For a reply like {"code":403,...}, statusCode probably ends up 0, not 200. So after the login redirect the code likely reaches the server-error path, or fails in a way that shows an extra toast over the login notice. The simplest fix is to return from the subscribe lambda straight after lastLogin(). Making the parse or later branches tolerate the shape would keep a pointless second pass over a reply we already know is a session-ended one. Other presenters probably share the same one-line pattern and still need a look.

The test stores a user and has the backend answer v4/lock/statistics with an encrypted 403 body. It then asserts that the last toast is R.string.log_in_other_device, not a server error. It also asserts that the next started activity is PswdLoginActivity.